When the second screen is closed while its "is this user bound to the teacher" request is still running, the request carries on. Its result still comes back on the main thread and is handled by a screen that has been destroyed. That can crash the app or leak the activity. Leaving the screen should cancel any pending binding check.

SecondActivity builds a map of userId and teacherNo and calls ApiEngine's isUserBindTeacher. It subscribes on the io scheduler, observes on the Android main thread, and passes a BaseObserver that takes the activity as context. The Subscription returned by subscribe is thrown away. The teardown method at the end of the class (probably onDestroy) only cancels and nulls animatorSet. So a slow network response can arrive after the activity is gone. onSuccess then runs against a dead activity, and until it does, the observer chain probably keeps the activity reachable.

The simplest fix follows the pattern already used for animatorSet. I keep the Subscription in a field, bindSubscription. In the same teardown block I unsubscribe it if it is non-null and then null it. A CompositeSubscription would only pay off if there were more calls, and this path has one. Unsubscribing an already completed subscription is harmless, and the null check covers the case where the request never started. Whether BaseObserver does its own cleanup still needs a look. To test, I would finish the activity before the request returns and check that onSuccess is never called afterwards.